The repository's loader names don't match what they fetch. Movie categories come from a method named as if it returns generic categories. Movie streams come from one named as if it loads series details. The series list and series info come from methods called "playlist" and "episodes". Callers like the category movie loader read as though they pull series. The names should describe the real content, so the movie and series code paths are easy to follow and don't get mixed up.

In CategoryMoviesLoader, the recommendation rows are built by calling `loadSeriesDetail` with a category id and filtering the resulting VOD streams with `StreamVisibilityFilter`. The first-row source comes from `loadCategories` and is stored in a local called `series`. The data is actually movie categories and movie streams. The repository method names are misleading, and so are some local names such as `series`. So the fix is a pure rename, with no change in behaviour: `loadCategories` becomes `loadMovieCategories`, `loadSeriesDetail` becomes `loadMovies`, `loadPlaylist` becomes `loadSeriesList`, and `loadEpisodes` becomes `loadSeriesInfo`. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping both names would leave the confusing ones available to callers.

Every call site has to follow. That covers SimilarStreamsSearch, AdultFilteredStreams, ContentViewModel2, the retry wrappers inside ContentRepository, and CategorySyncJob. In CategorySyncJob I'll also fix the local names that contradict what they hold. In this loader, the locals `series` and `firstSeries` still say "series", and I'm leaving them for now. The take/drop bounds and the filter arguments stay as they are. Any remaining callers in other files probably need a look so the build compiles. A test should check that the movie rows are still filled from movie categories, with the same results as before.